The prayer widget receiver base currently refers to its superclass and its injection helper through opaque names (g0_2, b_2.A). These names hide which framework pieces the class depends on, which makes it hard to read and maintain. It should refer to the real Glance widget receiver and the Hilt component lookup by their proper names.

PrayerWidgetReceiverBase extends a class named g0_2 and, in its double-checked injection block, gets the Dagger component by calling b_2.A(context). It then casts the result to PrayerWidgetReceiverInjector and injects the PrayerWidgetReceiver. These names are unclear. Judging by the role they play, they are probably GlanceAppWidgetReceiver and BroadcastReceiverComponentManager.generatedComponent. I am switching the import and the superclass to androidx.glance.appwidget.GlanceAppWidgetReceiver and the call to BroadcastReceiverComponentManager.generatedComponent. The volatile flag and the synchronized lock stay as they are.

InjectingUpdateReceiver has the same N7.b_2.A call, so I am changing it the same way there to keep the two receivers consistent. I still need to check that the remaining references to g0_2 or b_2 elsewhere in the project are updated or removed, and that the real Glance and Hilt classes are dependencies, or the build breaks. A test should confirm that receiving an intent injects exactly once and that the receiver still acts as a Glance widget receiver.